In the AdjuntosAdapter constructor, the Boolean parameter that controls whether the delete option is shown is named mostrarPreMarcados, which suggests pre-checked items. The name should match the field it sets, mostrarEliminar, so callers and maintainers can tell what the flag does.

Right now the constructor takes a Boolean called mostrarPreMarcados and copies it straight into the field mostrarEliminar. Nothing else is done with the value, so the parameter name is simply misleading. Anyone reading the signature or an IDE hint sees "show pre-marked" when the flag actually decides whether elimination is offered. Behaviour is correct. Only the naming is off.

I'll rename the parameter to mostrarEliminar to match the field. Because it now shadows the field, the assignment has to be written as this.mostrarEliminar = mostrarEliminar. Without the this qualifier the parameter would just be assigned to itself and the field would keep its default. The parameter's position and type stay the same, so existing callers still compile and pass the same value, and nothing else in the file needs to change. A test, if one is wanted, should confirm that the flag passed in really controls whether the delete control appears.